The password screen's Hilt base class, Hilt_PasswordActivity, does not build against the Hilt and AndroidX libraries the app depends on. It refers to types and members such as managers.ComponentLifecycleHolder, components.GeneratedComponentManager, androidx.lifecycle.e0_2 and viewmodels.HiltViewModels, which those libraries do not provide, and it writes a holder's extras field directly. The class should behave as it does now: lazy component creation, Hilt-aware ViewModel factories, and creation extras tied to the activity lifecycle. It should do this using the libraries' public API, so the activity compiles and its injected ViewModels work. The sibling activity base classes need the same treatment.

Right now Hilt_PasswordActivity extends BaseActivity and implements a raw GeneratedComponentManager imported from a package called components. It keeps a volatile manager field typed as managers.ActivityComponentManager and creates it with double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to return an e0_2 built by HiltViewModels.getActivityFactory. When the application is itself a GeneratedComponentManager, it stores a ComponentLifecycleHolder. If that holder reports isInvalid, it assigns getDefaultViewModelCreationExtras() to the holder's extras field. In onDestroy it calls super and then nulls that field. The logic is coherent, but it depends on names that the real Hilt and AndroidX artifacts do not have. What e0_2 is meant to be is unclear from its name, but it is used as the default ViewModel factory return type, so it must be ViewModelProvider.Factory or a subtype of it.

The fix is to point every reference at the library's own types. The imports become dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, dagger.hilt.internal.GeneratedComponentManager, androidx.lifecycle.ViewModelProvider, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The interface is generic in Hilt, so the class implements GeneratedComponentManager<Object>, which matches what an activity's generatedComponent returns. With the real ActivityComponentManager imported, the fully qualified managers. prefix on the field, getter and constructor call can go.

The holder is the part that needs care. The library's SavedStateHandleHolder probably does not expose a public, writable extras field, so direct assignment will not compile. I'll call setExtras with the default creation extras where the field was assigned. In onDestroy I'll call clear() where the field was nulled. I believe clear() drops the stored extras the way the null assignment did, but I still need to check its exact behaviour. I also need to confirm that isInvalid exists with the same meaning, because the guard relies on it: a valid holder keeps its existing extras. I'll rename the local componentLifecycleHolderB to holder while I'm touching it. That is cosmetic only.

I'm deliberately not changing the control flow. The instanceof check on getApplication() still decides whether a holder is fetched at all. Under a non-Hilt application, lifecycleHolder stays null and onDestroy's null check skips clearing. The raw instanceof against a generic interface is fine in Java. The locking in getComponentManager is untouched. The factory still wraps super.getDefaultViewModelProviderFactory(), so non-Hilt ViewModels keep working.

The same rewrite applies to Hilt_AddRecordActivity, Hilt_RecordActivity and Hilt_ActivitySuccessFully, and probably to every other Hilt_ base class that imports the old packages. Any remaining references to managers., components. or viewmodels. elsewhere in the project need a search too. Any caller that reads lifecycleHolder.extras directly would also break and needs a look.

For verification, the project should compile with no references to the old packages left. A test should launch PasswordActivity under the Hilt application and confirm that a ViewModel obtained through the default factory is the Hilt-provided one. It should also confirm that after onDestroy the holder no longer retains its extras. A second case should run under a plain application and check that lifecycleHolder remains null and destroy completes without error.